The sleepy belt configuration screen turns each alarm switch (leave bed, heart rate, breath rate, breath pause, suspected sit-up) into the integer flag it uploads by wrapping the switch read in a `toInt(...)` call. This reads inside-out and ties the conversion to a helper that is awkward to reuse. I want the boolean-to-integer conversion to read as a direct step on the boolean and be shareable by other screens that need the same encoding. The values sent to the server must not change: a checked switch still goes up as one value and an unchecked one as the other.

Right now `uploadConfig` reads five `SwitchCompat` states through `findViewById(...).isChecked` and passes each to `toInt(...)`. The results are `leaveBedEnabled`, `heartRateEnabled`, `breathRateEnabled`, `breathPauseEnabled` and `suspectSitUpEnabled`, which then go into the `JsonObject` params. The comment above them says a checked switch goes through `toInt()` as the counterpart of the `toBoolean()` applied on load. So the encoding is symmetric with loading, and that symmetry has to hold exactly.

I want the conversion to be an extension on `Boolean`, so each line reads left to right: find the switch, take `isChecked`, convert it. That fits the chained `findViewById(...).text.toString().trim()` style used for the text fields around it. It also probably matches how `toBoolean()` is called on load, though I still need to check how that one is defined. I could inline an if-expression at each site, but that repeats the 1/0 mapping five times and spreads out the encoding the comment says must mirror the load side. I could keep the free-function form, but then the awkward nesting stays and the helper is no easier for other screens to pick up.

The extension has to return exactly what the current `toInt(Boolean)` returns for true and for false. Otherwise the server receives flipped or wrong flags and the load path's `toBoolean()` no longer round-trips. The comment can stay as it is, since the call is still named `toInt()`. Outside this method, I have to define the extension in a shared place, probably next to wherever `toBoolean` lives. Then I need to find every other caller of the old `toInt(Boolean)` and either move them over or remove the old helper. If the old helper stays in scope alongside the extension, I need to make sure overload resolution does not become ambiguous and that no call site quietly picks a different mapping.

A test should pin the extension's output for `true` and for `false` to the same integers the old helper produced. It should also check that `toBoolean()` applied to each output gives back the original boolean. If the upload path can be exercised, it is worth asserting that the params for each of the five switches carry the expected flag for both checked and unchecked states.